The round button's background-color setters are named the wrong way round. The method named like a plain color setter is the one that actually expects a color resource ID, and the "Res" variant is the one that takes an already-resolved color. Call sites across the app therefore read as if they pass the wrong kind of value, and it is easy to pass a color where a resource is expected, or the reverse. Each setter's name should match the argument it takes, and every caller should be updated, so buttons still show the same backgrounds and still follow skin changes.

In this fragment the place-order buttons, btnPlaceOrder and btnPlaceOrder2, get their background from setBgColor with R.color resource IDs: common_color_new_quote_reb or common_color_new_quote_green. Which one is used depends on dealInfo.orderAction being 1 or 2 and on accountService.isNewUser(). Those arguments are resource IDs, not resolved colors. The calls only work because the button's setBgColor currently treats its argument as a resource. Elsewhere, setBgColorRes receives resolved colors such as accountService.riseColor, which is probably a color int, or context.resources.getColor(...). The names are inverted relative to what the methods do.

I am fixing the names at the source instead of adding wrapper methods or leaving comments. setBgColorRes should take an @ColorRes ID and setBgColor should take a resolved color. That matches the convention the button already follows with setTextColorResId versus setTextColor. The risk is that both parameters are plain ints, so the compiler will not catch a caller I miss. A stale call would still build but paint the wrong color, or fail when a color int is looked up as a resource. I therefore have to touch every caller in the same change. Resource-ID callers, like the four branches here, move to setBgColorRes. Resolved-color callers, like the order-check dialog and the options-list tip, move to setBgColor.

In this file I only switch the background calls. setTextColorResId and setEnableTextColorResId already say "ResId" and are left alone. setEnableBgColor is passed SkinCompatResources.getSkinResId(...), which is a resource ID under a non-"Res" name. It stays as it is here, but it probably deserves a look as part of the same naming cleanup. The "reb" spelling in common_color_new_quote_reb is unclear, but it is an existing resource name and I keep it. Resource-based backgrounds matter for skinning. Callers like DataErrorView store an @ColorRes so it can be re-applied on skin change. Keeping resource IDs on the resource setter preserves that.

A test should inflate the fragment for each combination of orderAction being 1 or 2 and new-user versus not. It should assert that both buttons resolve to the expected red or green background and white text. A separate check on the button should confirm that setBgColor with a literal color int and setBgColorRes with an R.color ID produce the same drawn color.